The product topic list presenter still reads the paged product list from the response under its old lower-case name. The response models now use capitalised property names, probably to match the server's fields. The presenter must read the renamed property so the product list loads and the code builds.

The presenter handles each page the same way. On page 1 it clears mProductInfos and replaces it with the response's product list; on later pages it appends that list. It only calls updateProductTopticUi when the page is neither null nor empty. All of this goes through result.productInfos. The response models across the project are probably moving to PascalCase names: the order adapter, coupon, consumption record, withdrawal record and message screens all switch to OrderType, CouponInfos, RecordList, List and StationLetterList. So this reference needs to become ProductInfos, and the build likely fails until it does.

I will only rename the accesses here. The paging logic, the null-or-empty check and the per-item null-safe handling stay as they are, so behaviour should not change. Other callers of this response type still need a look. A test should pin three things: page 1 replaces the list, later pages append to it, and a null or empty page leaves the view untouched.